The coroutine bodies in this module, EditSerieDataBuilder among them, start by calling O5.a_2.S1 on the resume result. That name says nothing. They should use the standard Kotlin call for rethrowing a failed result, so readers and tools can see what the step does.

In EditSerieDataBuilder.invokeSuspend the first statement passes the resume argument to O5.a_2.S1. The comment says this rethrows a failure result before any work begins, and only then does the body build the EditSerieList and read the exercise from the fragment's shared view model. The helper's name is unclear, and many sibling coroutines use the same call: the workout view-model jobs, the diet loader, the poll updater and the service continuations. The standard library already provides this as kotlin.ResultKt.throwOnFailure, so I'm switching to that instead of renaming or wrapping the odd helper. A local wrapper would keep an indirection with no purpose.

I'm importing ResultKt and replacing the call here. The other coroutines get the same edit, and where a file imports a_2 directly, that import goes away. The rest of the body stays as it is. Whether O5.a_2 has any callers left still needs a look before it can be deleted. I expect throwOnFailure to behave the same way, but I'll confirm that S1 really just rethrows. A test should resume the lambda with a failure and check that the exception propagates before editSerieList is built, then check that a normal resume still reaches the exercise lookup.